The contact flow no longer builds against the networking and logging layers now used across the app. The service methods, the user lookup and the logger it calls have all moved or been renamed. It should send the right notification-subscription request for each message type, report whether it succeeded, and log a failed user lookup through the shared logger.

Today `ContactUseCase` gets the user from `userRepository.fetchCurrentUser()` and logs a failure through `ErrorLogger.instance.log`. `sendByType` then calls `adMessage`, `investmentMessage` or `investmentAdMessage` on the matching repository's service and unwraps `rawResponse`. That is the old `HttpResult` style. The rest of the code is moving to Retrofit-style responses read with `raw()`, eithernet `ApiResult`, and a `logging.ErrorLogger` object over Timber, so this class has to follow. The user lookup becomes `userRepository.userDevice()` and failures go to `ErrorLogger.logError`. Each branch calls the matching `subscribe…Notifications(adId)` and returns `isSuccessful`.

I return `isSuccessful` rather than comparing the code to 200 as the favourites and note repositories do. A subscription answered with any 2xx status should count as done. The signature stays `Any?` so callers keep compiling, although they probably should treat the result as a Boolean, which needs a look. An unknown type still falls back to the ad endpoint. Tests should pin down three things: each type string reaches its own endpoint, an unknown string uses the ad call, and a 2xx response gives true while a non-2xx one gives false. They should also check that a failed user lookup is logged and returns false.